The job tests for family, home, service, order, pay and education screens each carry their own private copies of the same UI helpers. These helpers tap a view and let the main looper run, read a TextView's text, open the activity a screen just started, and fetch a laid-out RecyclerView row. The copies have already drifted: some row helpers guard against a list with no adapter yet and others do not. I want one shared version of these helpers that every job test uses, so a fix made once reaches all of them.

In FamilyJobsTest today, `click(View)` calls `performClick` and then idles the main `Looper`, and `click(Activity, int)` delegates to it. The two `text` overloads read a TextView from a root view or from the activity's decor view. `next` takes the next started intent from the shadow activity, asserts its class name and builds the target activity. `row` waits until the adapter holds more than `i` items, measures and lays out the list at 1080 by 1920, and returns the view holder's item view. HomeJobsTest and ServiceJobsTest have near-identical copies, and OrderJobsTest and PayJobsTest repeat some of them. The Family and Service `row` calls `rv.getAdapter().getItemCount()` without a null check, while Home's first checks `getAdapter() != null`. The shared version should carry that guard, so a list whose adapter is still unset simply keeps the wait going.

I am moving these into the existing `TestSupport` class, which already provides `server()` and `waitFor`. Each test will use static imports under the same names, so no test body has to change. A common base class would also work, but these are stateless helpers, and static imports keep the test classes independent.

Some helpers stay local on purpose. Family's `type`, `start` and `count` stay, and `count` has a different signature in Home. In EducationJobsTest, `text(Activity, int)` is a plain `findViewById` read, which the shared decor-view form probably matches. Its own `click(Activity, int)` may behave differently, so I leave it there.

After the move, the `Looper` import in FamilyJobsTest is unused and can go. Whether `Intent`, `TextView`, `Robolectric` and `shadowOf` are still needed there needs a look. The existing suites, compiling and passing unchanged, are the check.